Several accessors on the HomeViews interface have names that don't match what they return. getTitleText gives the hot-search description, getIndicatorLayout gives the float close area, getMoreImage gives the float ad image, and getContainerLayout gives the error-reload panel. Callers can't tell what they're touching. Rename them to describe their real roles.

IndexTodayNewsFragment implements HomeViews. Its getTitleText returns tvTitleTodayHotSearchDesc, getIndicatorLayout returns linearFloatClose, getMoreImage returns imageFloatContent, and getContainerLayout returns linearErrorReload. In GoodsSearchPresenter these names make the code misleading. showError toggles a "container" that is really the error panel. initErrorReload looks up btn_error_reload inside it. showFloatAd sets the dismiss listener on an "indicator" layout. I'll rename the four methods to getHotSearchText, getFloatCloseLayout, getFloatImage and getErrorLayout. I'm choosing a rename over comments or a wrapper, because it fixes the meaning at every call site. The returned views and the behaviour stay identical.

The fragment's overrides and every presenter call have to change together, or compilation breaks. Any other HomeViews implementers or callers elsewhere in the project still need a look. Since this is purely a rename, there's little for a test to pin down beyond this: the error panel still shows and hides, the float ad still closes, and the hot-search text is still set.